The SingRe paid-claims report test checks only policies that fall inside the current quarter. It never covers a policy that is booked with inception, effective and accounting dates a year ahead but whose reinsurance cession is confirmed today. For such a policy the commission should be reported with its premium in the future period, not in the quarter now being extracted. The test should set up such a policy and make sure the report's existing expected figures are unchanged by it. That guards against future-dated business leaking into the current quarter's SingRe totals.

The test already builds two ceded and paid policies, SRPOL00002 among them, through the cededAndPaid helper. It then creates the TCP and OSR extractions for the month of DAY and runs SingRePaidLB as CSV. It asserts a total of 320.00, the reinsurer name Asia Re Pte Ltd and the code SRB20. Every policy in it is dated inside the reporting window, so nothing checks that the report decides commission timing by the premium's period rather than by when the cession was confirmed. A policy whose cession feedback lands today, but whose accounting date is next year, could plausibly be pulled into today's quarter. The current test would not notice.

I add a third policy, SRPOL00003, for client NBCLIENT01, after the two extractions and before the report runs. I clone TODAY, add one year, and format the result as dd/MM/yyyy. I pass that date as inception, effective and accounting date to doSGUnderwriting with domain SIF and category D. I save one FIRE item in block FIR0001 with a 1,000,000 sum insured, rate with term 01, and post the policy. Then I load the outward process and allocate it to treaty SRT01 and to a facultative row (RITestData.FAC, type FQ). Last, I run showRIFeedBack so the cession is confirmed today. I use the existing PostedPolicies helpers instead of cededAndPaid, because cededAndPaid probably fixes dates inside the current period. A claim payment is also not what this case is about. The doSummaryRating result is left unasserted. I only need the rating to run, and posting is asserted right after it.

The key point is that I leave the existing assertions as they are. If the report still shows Total,320.00 with the third policy present, the future-dated commission stays out of this quarter. If it leaks in, the total changes and the test fails. The third policy is set up after the extractions, so it cannot be in the TCP/OSR extractions. Any leak would come from the report's own query over cession or commission data. I should confirm the FAC row index and cession type match the treaty layout the other policies use. I should also check that a year ahead stays valid around a leap day.